In UserLossWeekReportManager, the loops that turn each aggregated map key back into level, career, channel and channel item store the split parts in a variable named `str`. The name hides that it holds the key's fields. Rename it so the code is easier to read and matches the naming used elsewhere in the reporting code. Behaviour must not change.

Two loops in UserLossWeekReportManager do the same work. One handles the all-servers pass, which calls getUserLossWeekReport with -1L. The other handles the per-server pass, which passes sid. Each takes a map key, splits it on "#", and parses the first four parts as longs: level, career, channel and channelitem. The split result is held in `str`, which reads as if it were one string and says nothing about the key being a compound of fields. The same log-parsing naming is being cleaned up in ServerReportStater, where the `]`-split arrays are renamed to `fields`. Using the same name here keeps the two files consistent.

This is a pure rename of a local variable inside each loop body. Both declarations are block-scoped, so the two renames cannot collide with each other, with the loop's own `values`, or with the outer `keys` and `report` variables. The order of the parse calls, the indices 0 to 3, the separator and the lookups stay exactly as they are. Keys with fewer than four parts would still throw, same as today. No other code reads these locals. A test, if any, should only confirm that report rows for a known statdate come out identical before and after.